When I go back to an earlier question in a test and nothing is saved for it, that question can open with an option already selected. The selection comes from another question's saved answer. Going back should show only this question's own saved choice, or no option checked when it has none.

When moving backward, the code iterates backwarradiochecked to find the entry for show_Qno. It breaks when key equals show_Qno. If no entry matches, the loop runs to the end and leaves key and value set to the last entry it visited. The switch on value then checks whichever option that other question had. The clearCheck only fires for a stored 4 or -1, so that stale selection stays on screen. The fix is to treat a non-matching key the same as "nothing saved": switch on value only when key == show_Qno, otherwise use 4, and also clear the group when key != show_Qno.

The same lookup-then-switch pattern probably appears in other navigation paths of the activity, so those need the same guard. An empty map presumably leaves key at whatever it held before, which the guard also covers. A test should answer question 1, jump to question 4 through its number label, press back to question 3, confirm the header reads 3/5, and assert that the RadioGroup's checked id is -1.